The Robolectric activity tests launch activities and never close them. Leftover activities can carry state from one test into the next and make results depend on run order. Each test should finish with no activity it started still open, so every test starts clean.

Right now AddMemberActivityTest, like the other activity tests, only sets up the shared backend through AppHost.server() in a @BeforeClass. Nothing tears down the activities a test starts. Under Robolectric those activities probably stay alive after the test, along with any pending work or listeners. That is a likely source of leakage between tests. I want one shared JUnit rule, returned by AppHost.closingActivities(), that each test class declares as an ExternalResource @Rule. That is better than writing an @After method in each class, because the cleanup then lives in one place and every class gets identical behaviour.

For this file, the change is to import Rule and ExternalResource and add the field. The same goes for the other activity test classes, and AppHost itself has to provide the helper. I still need to check how the helper tracks the activities that get launched. It should destroy them even when a test fails. A check worth writing: after one test, no activity it launched is still open.